On the PK creation screen, tapping create with no machine selected shows a loading indicator that never goes away, because no request is sent and nothing hides it. A machine selection from an earlier list load can also linger after the list reloads empty. When picking a machine in the popup, re-tapping the already highlighted entry clears its highlight. Selection state and feedback should stay consistent.

When btnType is 1, the click handler calls showLoading unconditionally, but model.createPk only runs if selectedBus is non-null. The comment says the indicator is hidden in onChanged when the model reports the create result. With no bus selected there is no result, so the spinner stays up. The simplest fix is to guard showLoading with the same selectedBus check the request already uses. Hiding it right away in the null case would only flash it. The null case happens less than it should because showBusList assigns selectedBus only when the list is non-empty. A stale bus from a previous load survives an empty reload and could be sent. So I reset selectedBus to null before that check.

In onBusSelected, the new view is coloured #f3f3f3 first and then selectedBusView is cleared to transparent. If the user taps the entry that is already selected, those are the same view, so it ends up unhighlighted. Clearing the old view first and then highlighting the new one fixes that. A test should cover these cases: create with no selection shows no loading and sends no request; an empty reload clears the selection; re-selecting the same row keeps its highlight.